The settings sign-out is checked twice. SettingSignOutTest drives the view model directly and asserts that the answered guest becomes the session user, that the token is blanked and that the screen leaves. SignOutProfileTabTest does the same sign-out end to end through the profile tab. This duplication slows the Robolectric suite and spreads one behaviour over two places. Each behaviour should be pinned exactly once, in the most realistic test, and no coverage should be lost.

SettingSignOutTest has two tests. signingOutSwitchesToTheAnsweredUserAndLeaves signs in and builds the model with a stubbed login that answers guest-9. It calls signOut and then asserts several things: the session user id is guest-9, isGuest is true, UserStore.oauthToken is empty, and the holder's sideEffectFlow emits ExitEvent within a withTimeout of 20_000. The end-to-end SignOutProfileTabTest already signs out through the real settings activity. It checks that the user id becomes guest-9, that the settings activity is finishing and that the profile tab shows the guest.

The ExitEvent check is only the model-level way of saying "the screen leaves", and settings.isFinishing already covers that in the real flow. So I am moving the remaining unique assertions, guest status and the blank token, into the end-to-end test. I am not keeping a parallel model test. In that test I set UserStore.oauthToken to "token" before the sign-out, so that asserting "" afterwards proves the token was actually cleared, not that it was never set.

After that, SettingSignOutTest keeps only aFailedSignOutKeepsTheAccount. The imports that are no longer used go: first, withTimeout and ExitEvent. The class doc is narrowed to the failure case, with a pointer to SignOutProfileTabTest. I am keeping the @After looper drain, since the remaining test still runs work on the main looper.

I am folding other near-duplicate tests the same way in the settings and diagnosis suites. Each merged test must keep every assertion the separate tests had.